MemberAdapter still casts the results of baseViewHolder.getView to ImageView in convert. The lookup probably already returns the needed type, so these casts only add noise and lint warnings. The wanted outcome is the same avatar loading with the redundant casts gone, matching similar cleanups elsewhere.

In convert, the adapter fetches R.id.iv twice, once into a local imageView and once inline for the GlideUtils.loadRound call that prefixes head_pic with ApiConstant.getBaseServerUrl. Both times it casts explicitly to ImageView. If BaseViewHolder.getView is generic over the returned view type, as the surrounding cleanups of findViewById suggest, the cast is redundant and the compiler infers ImageView from the assignment target or from loadRound's parameter. I should confirm that getView's signature in the helper library version actually is generic, and that loadRound has no overloads taking a different view type, since inference would otherwise become ambiguous.

I'm only dropping the casts. Reusing the local imageView in the second call would be tidier, but it goes beyond removing casts, so I'm leaving it. Behaviour stays the same. The branch that loads identifier and the nickname handling are untouched. A test should verify that both avatar paths still load into the R.id.iv view.